When a user reports a dump from the local point card, the report flow opens directly and skips the info screen that the groups card shows first. Reporting from the local card should behave the same way: show the info screen until the user has accepted it once, then go straight to the report. The two entry points should not diverge in what the user sees.

Today DumpLocalCardFor shows DumpReportFlow(controller, group, dismiss) whenever the local `report` copy is non-null. The groups card instead goes through a dialog that begins with an info screen and only moves on once the user accepts. That gating seems to live in DumpDialogContent in pl.obrevan.ui.share, which takes a `begun` state, the uiPrefs, a dismiss callback, the controller and the group. Rather than teaching DumpReportFlow about the info screen, and so duplicating the logic, I reuse the same content the groups card uses. I host it in a Dialog with usePlatformDefaultWidth = false, presumably matching how it is shown there (worth a check), and seed `begun` from controller.c.uiPrefs.dumpInfoSeen() inside remember. I expect DumpDialogContent to record acceptance in uiPrefs itself, but I still need to confirm that.

Dismissal, whether from the dialog's onDismissRequest or the content's own close callback, sets `report = null`, just as before. The DumpReportFlow import goes away if nothing else in this file uses it. The DumpDialogContent import belongs next to the other share imports. A test should show that on a fresh prefs state the info screen appears first from the local card. After acceptance, reopening should go straight to the report, and dismissing at either stage should clear `report`.